On a room page, the last tile, Add, always opens the mini door bell add screen. Users cannot reach the other device kinds from there. Add should open the category grid of device types, so any device can be added from the room page. The door bell path should still work through the grid's mini door bell tile.

Today RoomViewAdapter's click handlers treat the last index of currentRoomDevices as the Add tile. Both handlers build an intent for AddDoorBellActivity with a "type" extra of "MINI_DOORBELL" and start it as a new task. The Add tile is therefore hard-wired to one device kind. I'll point both handlers at AddDeviceActivity without the extra, because that grid already lists every category. I'll drop the Bundle and AddDoorBellActivity imports that become unused. The grid's own tile can pass the door bell type on.

The tests need to follow the new flow. A shared helper in MainScreenTest should open the room, wait for the last tile, clear whatever the start already launched, click Add, and assert that the resulting intent targets AddDeviceActivity. The door bell job should then click the grid's first item and assert that the type extra is "MINI_DOORBELL". The IR job should enter through Add rather than starting AddDeviceActivity directly. In this file, only the comment on the scanner test's intent needs rewording.